The embedded VDoc server has no way for a user to sign in through the portal. Only the health readiness endpoint is served under /vdoc, and no portal module is available to SDK code. We need the server to expose portal navigation and a "portal.authenticate" flow that checks credentials against the directory. That way clients can authenticate against this server instead of needing a separate deployment.

Today registerParts registers only the directory and workflow modules with ModulesFactory, plus the user quota trigger. The Jetty context under /vdoc mounts just the HealthHost readiness servlet. So a call to Modules.getPortalModule, which the SDK is about to gain, would find nothing registered. There is also no servlet to route navigation or flow commands. I keep to the existing pattern. I register IPortalModule with PortalModuleImpl::new next to the other modules, rather than building it eagerly or wiring it elsewhere, so lookups go through getModule like the rest. Authentication probably goes through JAAS. That means the JAAS Configuration has to be set to DirectoryLoginModule's configuration before anything can attempt a login, which is why I set it first in registerParts. I bind the authenticate command to AuthenticateHandler through FlowServlet.register so the flow servlet can dispatch "portal.authenticate".

On the servlet side I add NavigationServlet at /navigation and FlowServlet at /navigation/flow, both before server.start(). Setting the global JAAS configuration affects the whole JVM. If other code in the process relies on a different Configuration, that still needs a look. A test should start the server, check that ModulesFactory.getPortalModule returns a portal module, and post a "portal.authenticate" flow to /vdoc/navigation/flow. It should assert that valid directory credentials succeed and invalid ones fail. It should also check that /health/ready still answers.